The sex-editing screen's task callback decides how to handle a finished request by checking a bare number, 103. The same magic task codes are scattered across many screens, which makes them hard to read and easy to mismatch. The screen should refer to the shared, named task code for setting user info instead.

Right now ReviseSexActivity's onTaskCompleted switches on `which` and handles `case 103`, meaning the SetUserInfoTask result. It dismisses the dialog before parsing, so the dialog closes even when the reply fails to parse. The literal 103 means nothing to a reader. It also only works as long as whoever fires the task passes the same number. ReviseActivity handles the same result with the same literal. I'm replacing these literals project-wide with named constants in Globals.TaskCompeleteAction. Here that is SET_USER_INFO, so ReviseSexActivity needs the core.Globals import. I'm keeping the misspelled class name because the other screens use it too.

The constant has to keep the value 103, or this case stops matching. It must be a compile-time constant (static final int) to be legal as a switch label. Whoever starts SetUserInfoTask with code 103 probably should use the constant too; that still needs a look. Behaviour should stay identical, so a check that SET_USER_INFO equals 103 pins it down.